The loading spinner used in the clean-up screens is started and stopped under different method names from place to place: startLoadingAnim/stopLoadingAnim here, start in one adapter, stopAnimation in another. Every adapter should drive the spinner through one consistent start/stop naming, so it is easy to use and maintain. The spinners should behave the same as before.

In this adapter, the child row and the group row each show a progress spinner. The spinner stays up until the item is checked or the group's scan finishes (isScanCompleted). At that point it is hidden and stopped, and the checkbox or check icon plus the size or count text appear. Both paths call startLoadingAnim and stopLoadingAnim on holder.progress. Other adapters call start or stopAnimation on what is probably the same spinner widget. So the loading view's start and stop calls go by several names, and I'm settling them on one pair, startAnim and stopAnim.

Only the method names change here. The visibility order and the checked and isScanCompleted conditions stay as they are. The widget class, or classes, has to expose startAnim and stopAnim. Every caller, including LeakageRiskAdapter and ApkListViewAdapter, has to move over in the same step, or the build breaks. I still need to search for any remaining uses of the old names. A check should confirm the spinner still starts while a row is unchecked and stops once it is checked or the scan completes, including when rows are recycled.